The activities that implement the shared CurrencyPresenter view callbacks don't agree on what to call the request identifier. Some call it requestEncoding and others call it wt, so anyone reading or comparing these screens has to decode each one's naming separately. The views are also looked up with redundant explicit casts on findViewById. The callbacks should use one clear parameter name everywhere, and the view lookups should drop the casts. Behaviour must not change.

In the class-switch activity, requestCurrencyView takes an int named requestEncoding and compares it against dissolutionClass and classSwitch to decide which Gson bean to parse. requestCurrencyViewFailed uses the same name and has an empty body. Some sibling activities name the same parameter wt. Neither name says what the value is, which is the code that tags the request, so I'll rename it to requestCode in this file and in the other implementors. I'm renaming the parameter rather than restructuring the branching, so the if/else chain and every comparison stay exactly as they are. I'll also leave the "1" code checks and the clear-before-check behaviour as they are, because this is naming only.

In initView, the RecyclerView and TextView lookups carry casts that the generic findViewById makes unnecessary, assuming the project compiles against an SDK that has the generic signature. That should be confirmed once in the build config, and since the other activities rely on it too, one check covers them all. I'll drop those casts here and in the other screens I touch, including lookups on an inflated head view or dialog view. The edge case is a field whose declared type differs from the layout's actual widget: without the cast, inference still targets the field type, so a mismatch still fails at runtime, just as before. There's no new behaviour to test. A compile plus a quick smoke run of switching and dissolving a class should be enough.